The filter fragments cast every `ViewUtils.findById` result by hand, for example to `DrawerLayout`, `LinearLayout` or `TextView`. The casts are redundant and clutter the view setup in `onCreateView` and its helpers. The same lookups should read cleanly without them, and runtime behaviour must not change.

In this fragment's `onCreateView`, the drawer layout, the container and the reset and confirm text views each get an explicit cast on the `ViewUtils.findById` result. The same happens in the other filter fragments. Elsewhere, `titleView` and the chained `setOnClickListener` calls already use `findById` without a cast. That suggests the helper probably returns a type inferred from the assignment target, though I still need to confirm its signature. If it does, the casts are just noise, and I can drop them and let inference pick `DrawerLayout`, `LinearLayout` or `TextView` from the field or local type.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, as the explicit cast does today. For chained calls, the inferred type falls back to the bound, so those keep working. I'm applying this consistently across the sibling fragments that share the pattern, rather than leaving some cast and some not. No new test is needed beyond a clean compile and checking that the filter drawers still inflate and respond to reset and confirm.